The activity injector map registers AuthActivity against a different member of the app component than the factory-style members every other activity uses. AuthActivity should resolve to its own injector factory like its siblings, so that injecting it behaves the same way theirs does.

ActivityInjectorComponent builds an ImmutableMap by chaining put calls from activity class to a member of appComponent. Every entry after the first points at a field named like authLoginActivityFactory or authRegisterActivityFactory. The first entry, keyed by authActivityClass, points at authActivityProvider instead. That is probably not the injector factory the dispatcher expects for that key, so AuthActivity would get whatever that provider yields rather than its factory. The fix is to reference appComponent.authActivityFactory in that one put. I prefer this to renaming authActivityProvider, because other code may still depend on that field under its current name.

The comment above the chain says put order becomes the map's iteration order. So this entry stays first, and it stays keyed by authActivityClass, not AuthActivity.class. I still need to check that appComponent declares and initializes authActivityFactory with the same type as the sibling factories; if not, it has to be added there. A test should pin down that the map value for AuthActivity is appComponent.authActivityFactory and that iteration order is unchanged.